The replay-to-exit play test starts on the second level, so the first level and its tutorial are never exercised end to end. It should play the first level from entry, get past the tutorial, finish it, and confirm the next level unlocks.

Right now the test enters level 1. It draws a hand-tuned four-point zigzag, plays to the outro, and after 3.5 seconds expects currentLevelIndex, the saved level index and the unlocked level to all be 2. That path never touches level 0. It also never touches the tutorial overlay that probably shows only there, so a break in dismissing the tutorial or in the first unlock would go unnoticed.

I'll enter level 0 and keep tapping at (.3, .5) while screen.tutorial is non-null. Tapping until the field clears is better than a fixed number of taps, because it doesn't depend on how many tutorial pages there are. The risk is that it loops forever if a tap never advances the tutorial, so that spot needs checking. Level 0 should be solvable with a plain straight pattern (STRAIGHT), so I don't need to carry over the tuned coordinates. The food-picked and bacteria-count checks stay the same, and so does the "STATE LEVEL SUCCESS -1" analytics line. The index, saved-index and unlock assertions shift down to 1.